The matched-pro rows on marketplace project cards bind to old field names: proRatingBar, proRating, proRatingCount, isPartOfIB and submittedDate. Those names do not describe what the fields hold, and the rest of the project card model is moving to clearer names. The row item should describe its data plainly: average rating, rating text, review count, instant-booking flag and instant-booking message. What the user sees must not change.

Today the pro row binding works like this. The rating bar shows whenever proRatingBar is not exactly 0f, so a null rating still shows the bar at zero stars. The rating text hides only for an empty or blank string or the exact "0.0". The count hides only for empty, blank or the exact "(0)". The date shows only when isPartOfIB is set, and its text is submittedDate. noReviewsTv shows only for an exact 0f. Nothing is broken in that behaviour. The fault is in the names: proRatingBar is a number, not a bar, and the "submitted date" is really an instant-booking message. I'm renaming through the row item rather than adding mapping helpers in the adapter, so the adapter reads one clear model. The rest of the card code, such as statusText and isProjectCardRedesignEnabled, is getting the same treatment.

I'll keep every condition exactly as it is. That includes the null-versus-0f quirk and the rule that treats "0" and "0.0" differently; the comments already document both. Whatever builds these items still needs a look so it fills averageRating, averageRatingText, numberOfReviews, isIbPro and instantBookingMessage from the same sources as before. A test should pin down bar and no-reviews visibility for null, 0f and a positive rating. It should also cover the text hidden for "0.0" but shown for "0", the count hidden for "(0)", and the IB message shown only when isIbPro is true.